In the hole screens, entering just "." in a field makes the calculation misbehave. Instead, a lone decimal point should count as a blank entry. On hole-to-edge, the result should stay the same as with the field empty. On the two-holes screen, the last valid dimension should stay. This keeps the tools from failing on half-typed input.

The tests set the expected behaviour. On hole-to-edge, a blank second field leaves the result at 1.2500. Entering "." for the hole diameter with 1.000 should also give 1.2500, the same as entering 0.500 and 1.000. On the two-holes screen, typing "." into holeOneTextbox and pressing next should leave DimensionTextView at 2.3750. Today a bare "." probably reaches a plain number parse that either throws or is handled differently from an empty string. Other screens show the same pattern: bolt circle with "." and a lone "-" angle, countersink with ".", and the calculator when every digit is deleted.

I'd rather fix this once, in the shared input-reading helper, than special-case each screen. That helper should treat a lone "." or "-" as no entry. This is probably also where grouped input such as "1000", shown as "1,000.2500", has to be handled. I still need to check which helper each screen calls. The tests should pin that these partial entries give the same result as an empty field.